The comment panel on a history post loads its comments through the user-info request and then force-casts the result to a list of comments. Both the first load (when no comments are passed in) and the reload after sending a comment go this way. The panel should fetch the post's actual comment list, typed as comments, and the reload after sending should not run on the main thread. The fragment also still refers to helper imports for logging, string lookup and click handling that the rest of the history UI has moved away from, and it should use the same ones.

Right now `CommentInfoFragment` handles two cases. If the arguments carry no comments, it shows the loading view and, on the IO dispatcher, calls `LocketApi.fetchUserInfo` with `cmtEnv.remotePath`. It casts the response's `data` to `List<CommentItem>?` and hands that to the panel on the main thread. `sendComplete` does the same fetch and the same cast. If the response is successful and has data, it calls `panel.scrollToComment` with the send time and emits a `CommentSucEvent`. That cast is the weak point. A user-info call has no reason to return comments, and the unchecked cast hides the mismatch until the list is used.

The fix is to ask for the comment list itself through the comment-list request, keyed by the remote path, and take its `data` as it comes. I'd pass 0 as the leading argument. It probably selects the first page or start position, but I should confirm what it means before relying on it. Once the response is typed, both casts can go. I'd rather do that than keep `fetchUserInfo` and check element types at runtime, because that would only hide the wrong endpoint.

`sendComplete` is a suspend function, and nothing guarantees which dispatcher its caller uses. So I'll put the request inside `withContext(Dispatchers.IO)` there, and leave the `scrollToComment` call and the event emission where they are, on the caller's context. The first-load path already runs inside `launch(Dispatchers.IO)`, so it needs no extra switch.

The edge cases stay as they are. A missing `remotePath` or null data should still give an empty list and still hide the loader. The binding has to be read through the nullable field, because the view can be destroyed before the fetch returns. In `sendComplete`, a null, failed or data-less response must leave the panel untouched and emit no success event.

The rest of the file needs to match the package moves that the neighbouring history screens are going through. `core.getResString` and `core.setClickListener` become the `app.core` string and click helpers. The `logd` call becomes `AndroidUtils.logDebug` with the same message. The empty `companion object` gets explicit braces. The shade-tap handler's behaviour doesn't change: it clears `commentItem` and `reply` when the content is empty, resets the hint to `comment_hint`, and emits `BusEvent` on every tap.

A test should pin down several things. With no comments passed in, the panel is filled from the comment-list request for the post's remote path. A null path or null data still hides the loading view. After a send, a successful reload calls `scrollToComment` with the returned list and the send time, and emits `CommentSucEvent` for that path. A failed reload does neither.